The client's terminal identifier, 3, is hardcoded as a literal in several places. It appears in the QQ and Weibo connect URLs on the login screen, in the bind-account URL and in the API request parameters. These copies can drift apart, and changing the terminal id would mean hunting through every call site. The terminal value should be defined once and shared everywhere it is sent.

In the login activity, both the QQ-connect and Sina-Weibo-connect handlers build the query string "?terminal=3&uid=…&session=…" by hand. If there is no logged-in user, the session part is empty. The same literal 3 appears in the bind list's URL arguments and in the terminal parameter that FmApi attaches to every request. Nothing ties these copies together. This is part of a wider cleanup that also replaces magic numbers for FM ids, channel ids, song scores and status codes with named values. Here I only need the terminal value to come from the shared Constants class. So I add the import and build the string as "?terminal=" + Constants.TERMINAL, keeping uid, session and the rest of the URL format unchanged.

The other 3 in these URLs is passed to String.format as the %d path segment. It may well be the same terminal id, but the code doesn't say so, and the bind list has the same Integer.valueOf(3) in its path. I leave those alone rather than guess, though they probably deserve a look later. Constants.TERMINAL must print as 3 when concatenated, so that the resulting URLs stay byte-for-byte identical. A test should check that the generated connect URLs for QZONE and WEIBO still contain "terminal=3", for both a logged-in user and a logged-out one.